The barrage job test stops once the server has stored the comment as a barrage of the current chapter. It never checks what the reader sees next: the sent comment running over the text. It also never checks that the reader's settings lead to the barrage settings. A regression in either would pass unnoticed. The test should go on to confirm that the typed comment shows up in the reader's barrage strip, and that the path from the reader's settings through "阅读设置" to the barrage option starts the barrage settings activity. Its description should say the same.

Right now BarrageJobTest sends a comment from the reader's menu. It then asserts that the server holds one barrage row with bookid "1001", chapterid "1" and content "鹿会说话？". Nothing after that looks at the screen. The job as users see it has two more parts: the comment scrolls over the page, and the barrage settings can be reached from the reader's settings. I want both in the test, and the class comment updated to match.

For the on-screen part, I take the view with id main_menu_barrage_layout as a BarrageView. I wait until a view whose text is the sent comment appears inside it. The barrage probably reaches the strip through posted or delayed main-thread work, so just reading the view afterwards may miss it. Inside the waitFor condition I run one main-looper task with ShadowLooper.runMainLooperOneTask before each check, which steps the queue until the item is added. I don't want to assume the exact scheduling, and doing the lookup through AppTestRule.withText keeps the check about what the user sees.

For settings, I follow the same path the sibling ReadAndNavigateJobTest uses for "翻页设置". I click main_menu_bottom_ll_setting and find "阅读设置" in the decor view of the latest dialog. The text view itself may not be the click target, so I click its parent. Then I wait for the reader to start an activity. Instead of only asserting the class name, I build FbreaderSettingActivity from that started intent with Robolectric.buildActivity and setup. That way the settings screen really inflates, and its tv_fbreader_setting_barrage entry can be clicked. The last check is that the settings activity started FbreaderBarrageActivity, by component class name. I don't launch that activity, because the job only needs the link to exist.

Edge cases: the latest dialog must be the settings dialog opened by that click, not an earlier one. Building the settings activity from the reader's real intent keeps any extras it needs. The new imports are shadowOf, Robolectric, ShadowDialog, ShadowLooper and the three fanleui classes.